The key-press handlers in the main window and several other windows read the blocking flag and then write the same value back. This does nothing and makes the code look as if the handlers decide blocking. Drop this no-op so the handlers are clearer, with key behaviour unchanged.

In 主窗口$按下某键 I read 屏蔽参数.get() into a local 屏蔽 and, at the end, call 屏蔽参数.set(屏蔽). Nothing in between touches that local. The back-key branch (键码==4) only compares 取启动时间 against 启动时间, shows "Press again to quit", and so on. The round trip cannot change the flag. It only suggests that the handler takes part in blocking, which the comment itself admits it does not. Deleting both statements leaves the handler's observable behaviour the same, provided get() and set() have no side effects beyond storing a value. That is probably true for BooleanReferenceParameter, but it is worth a quick look.

The same pattern sits in 窗口过程$按下某键, 窗口控制$按下某键 and 窗口文件$按下某键. I clean those up as well so the handlers stay consistent, and I reword the comments in 窗口过程 and 窗口控制 to say plainly that no key is blocked. A test should pin down two things. First, after a back press and after a non-back press, the flag still holds the value it had on entry. Second, the existing back-key handling still behaves as it did: the prompt, the 2000 timing check, and the window switch.